The search tracking info types that carry data into the search analytics events don't follow the SC- prefix convention used by neighbouring classes such as SCAbstractSearchEvent and SCEventFactory. They should be renamed to match, with tracking behaviour left unchanged, so the analytics code reads consistently.

SearchEvent takes a SearchEventTrackingInfo and hands it straight to SCAbstractSearchEvent. The base class reads shared data from it, for example the first three availableListingServerIds that go to Adjust. SearchEvent then adds its own "Search" event name. Its sibling SearchRefineEvent, SCEventFactory, SCEventTrackingRepositoryImpl and the EventTrackingRepository interface all refer to the same type. The related SearchAndListingTrackingInfo in search.tracking is used in SCEventFactory, SCEventTrackingRepositoryImpl and the EventTrackingRepository interface, so I'm renaming both together. A typealias would keep the old names around and defeat the point, so I'm doing a real rename and updating every import and signature.

In this file only the import and the constructor parameter type change. The event name and the call to the base class stay as they are. SearchMode and TrackingEventSource keep their names. The other files that import the two types, probably including tests and mocks, still need a look. A test should confirm that SearchEvent built through createSearchCompletedEvent still reports "Search" and the same properties as before.